The first boolean parameter of EntityOb's onDataDeal callback goes by a different name in almost every override: isUseApi, hasEntity, flag, b, httpState, isHttpOk, appLogicSuccessful. Some of these suggest the wrong meaning, such as "has an entity" or "used the API". Readers can't tell what the flag means. It should carry one consistent name across the codebase that says the request succeeded.

In this IMManager, the group-info and user-info callbacks call the first onDataDeal parameter isUseApi. EntityOb's own javadoc calls it hasEntity, yet describes it as whether the request succeeded, and says that does not mean entity data is present. Elsewhere the same flag turns up as b, flag, httpState, isHttpOk and appLogicSuccessful. The cause is that each override picked its own name, and the misleading one in the abstract declaration gave no good pattern to copy. I'll rename it to success everywhere: in EntityOb's abstract method and its @param doc, and in every override, including these two in IMManager. Neither callback here reads the flag, since both only check data for null, so behaviour is unchanged. A mechanical rename is all that's needed. I'm not adding a new callback or changing the signature, which would force edits in every override.

Java override matching depends on types, not parameter names, so compilation can't catch a stale name. I still need to search the project for the remaining onDataDeal overrides. In bodies that use the flag, like GroupManagementsActivity's `if (isHttpOk)`, the references have to be renamed along with the parameter. No test is needed beyond the build passing, since runtime behaviour is identical.